In SongAdapter's bindViewHolder, the same Context is kept under two names. It is bound as a short `c` at the top of the method, and then copied to a second local `context` partway down. Click handlers, the long-click menu, resource lookups and the unsupported-format help all use one or the other with no clear pattern. Reading the method means checking that the two names really are the same object. I want one clearly named context used throughout the method. Behaviour must not change at all: same highlighting, same click actions, same help screen.

Right now bindViewHolder takes holder.context into a final local `c` and uses it for the highlight drawables, colorPrimary, the selected-row background colour and the plain click listener. After the click-listener block it declares `final Context context = c;`. The long-click menu code below that mixes the two: case 0 calls clickListener.perform(c, song), AudioFormats.openHelp gets `c`, and other parts probably use `context`. Both names point at the same object, so nothing is wrong at runtime. The duplicate only exists as an alias, and it makes the method harder to read than it needs to be.

I'll name the first local `context`, drop the later alias line, and change every remaining use of `c` to `context`. That covers the resource lookups, both clickListener.perform calls and the openHelp call. The other option is to keep `c` and rename the later uses of `context`. I'm not doing that because `context` is the clearer name, and the code below the alias already uses it, so fewer lines change. Both names are final and captured by anonymous listeners, so the single final local still works for those captures. I need to make sure no other local or field called `context` is shadowed or clashes once the declaration moves to the top. I also need to confirm that no stray `c` is left anywhere in the method. A missed one would fail to compile, so the compiler will catch it. No other file refers to these locals.

Tests here are about keeping behaviour the same. In mode 3 a selected row still gets the highlight_color background and a checked box. A normal click and long-click menu option 0 still call clickListener with the holder's context and the bound song. An unsupported format still opens the help with that same context and goes no further.